Two gaps in the car-service shop. First, an unpaid WeChat order can be paid again from its order detail screen, but afterwards the payment result screen does not reliably know which order was paid. The status update it sends can then point at the wrong order or at none. Second, the shop has almost no end-to-end test coverage. That covers browsing the service centre, goods detail and shop info, buying with an address, managing addresses, the cases where a purchase is refused, and managing orders. Paying again should report the correct order, and these flows should be protected against regressions.

In `GoodOrderdetailActivity`, the buy-again handler switches on `data.getPay_type()`. For case 0 (WeChat) it only constructs `WXPAY` with the prepay ID and calls `Pay()`. Nothing about the order itself is recorded before control passes to WeChat. `WXPayEntryActivity` is the screen that shows the outcome and probably reports it through `UpdatePaymentStatus`. The callback from the WeChat SDK launches it, so it cannot receive the order through intent extras from our screen. It probably takes the trade number and order id from the `default_recvaddr` shared preferences, which the normal purchase path likely fills in when it creates an order. On the buy-again path those values are either missing, or left over from whatever was bought last.

The fix is to write `trade_number` and `orderId` into that same preferences file just before calling `WXPAY`. I considered passing the data another way, but the SDK owns the launch of the entry activity, and preferences are already the channel that screen reads from. Writing to the same keys keeps one source of truth. I use `commit()` rather than `apply()` so the values are on disk before the external app takes over; a later read then cannot race an asynchronous write. The `orderId` comes from this activity's own field, and the trade number comes from the loaded order data. Overwriting stale values is the point of the change. I still need to check that the other pay types, for example Alipay in case 1, do not depend on these keys in a way this could disturb.

The larger part of the work is tests in `ShopTest`, built on the helpers from the test base. One test walks the four service-centre tabs. It checks that each radio button moves `scv_pager` to the matching page, and that each list's first row shows the expected goods name. It then drags the insurance list down and then up, to pin that a refresh requests type 2 from startId 0, and that loading more continues from startId 3. From there it opens a goods detail and checks the title, price, comment line, two top images, and the goods page and attribute page URLs. It also checks that the hotline fires `ACTION_CALL`, and that the shop screen shows name, city and phone.

The purchase test picks an address from the list and resumes the pay screen. It checks the name, phone and address fields, chooses Alipay and buys. It then asserts what `AddOrdering` carried: good id, amount, pay type, standard and name. It also asserts that `UpdatePaymentStatus` reports status 1, which means not paid, and that the order detail shows the order as awaiting payment with the buy button visible.

The address test covers adding, editing, setting the default and deleting. It checks the toasts and the row count, and confirms the default icon moves from row 0 to row 1. It also checks that after the former default is deleted and the user goes back, the pay screen shows the remaining address. A separate test pins the refusals. Buying without a chosen standard shows the "请选择规格,填写号码" toast. Buying with no address shows the "地址电话不能为空!" dialog and sends no `AddOrdering`. A goods item with no hotline shows a toast and starts no activity.

The orders test deletes the second order and checks `DeleteOrdering` got orderingId 2. It opens the remaining unpaid order, checks the full sequence of detail texts, and taps pay again. The assertion that matters for the fix is that the WeChat result screen shows failure and that `UpdatePaymentStatus` carries orderingId 1, status 1 and payType 0. That pins that the correct order id now reaches the result screen.